The pager misbehaves in a few edge cases. After the adapter shrinks, the current selection can point past the last item. When the view's height changes but the tallest page stays the same, the vertical scroll limit goes stale. A swipe that ends at a page boundary can commit a selection of -1 when there is no neighbour page. Paging should stay within valid items and scroll limits should track the current size.

Today the data observer's onChanged only marks the children dirty, requests a layout and calls super.onChanged(). If items were removed, selection can be left at or beyond getCount(). The next measure pass would then ask the adapter for a position that no longer exists. I'll clamp it to the last valid index, and to 0 when the adapter is empty, before requesting layout. In layout, verticalScrollMax is recomputed only when verticalScrollRange differs from the tallest child's bottom. So if only the view's height changes, the max stays at its old value. I'm widening that condition to also fire when verticalScrollMax no longer equals range minus height, instead of tracking the previous height in a separate field.

In the scroll-completion logic, both boundary branches call setSelection(tmpSelection) based only on hScrollDirection. tmpSelection is -1 when no neighbour was prepared, for example at either end of the list. In that case the code should fall back to the branch that resets the state and returns to the current page, not select -1. In the branch where scrollX is neither 0 nor the width, after starting the snap-back scroll I'll invalidate and return right away. That way the remaining logic doesn't run on an in-progress animation. This probably needs checking against the rest of computeScroll.

Tests should cover several cases. Shrinking the adapter below the selected index should leave the selection on the last item, and emptying it should leave 0. Resizing the height with unchanged children should update verticalScrollMax. A swipe past the first or last page should keep the current selection rather than go to -1.